Every call to `report` in DXFFileUtil passes a bare integer for the severity: 4 for warnings such as a missing folder, an empty folder, or a folder with no .dxf files, and 3 for the per-file POINT, INSERT and POLYLINE counts. A reader cannot tell what these numbers mean without looking up `Reportable`, and a typo in one would go unnoticed. I want each severity in this utility written as a named level on `Reportable`, matching the other action classes that are being cleaned up the same way. The messages must not change, and neither must which ones are warnings and which are plain reports.

At the moment, `listupDxfFiles` calls `reportable.report(4, ...)` in three cases: the folder does not exist, `listFiles()` returns null, or no .dxf files are found. Each time it then returns null. The methods that read POINT, INSERT or POLYLINE entities report their per-file counts with `reportable.report(3, ...)`, and only when `reportable` is non-null. The numbers are magic constants. They work only because the receiver happens to treat 4 as a warning and 3 as an ordinary report line. Nothing at the call site says so.

`Reportable` already exposes named levels, and the action classes (LODConvertSheet2PntAction, CSVToSheetInfo0Action, CSVToSheetCsv0Action) are moving to `Reportable.WARNING` and `Reportable.REPORT`. So the plan is to replace each literal with the matching constant. 4 becomes `Reportable.WARNING` and 3 becomes `Reportable.REPORT`. I could add local constants in DXFFileUtil or a small wrapper such as `warn(...)`. That would split the vocabulary across the codebase, when the whole point is one shared name for each level. Before making the swap I still need to confirm in `Reportable` that `WARNING` and `REPORT` really hold 4 and 3. If they hold other values, this is a behaviour change and not a rename.

The edge cases stay as they are. The null checks around the count reports are untouched. The early `return null` paths after the warnings keep their order. The message strings are left exactly as written, including the mismatched 「 and ] brackets and the "POYLINE" misspelling. Fixing those would change visible output and belongs in a separate, deliberate change. Other callers that still pass raw 3 or 4 should probably be converted the same way over time. This utility does not depend on them.

A test would pass a recording `Reportable` to `listupDxfFiles` in three situations: a nonexistent directory, an empty directory, and a directory holding only non-.dxf files. It should assert that each call returns null and records exactly one message at level `Reportable.WARNING`, with the same text as today. For the reading methods, a small DXF fixture should produce two `Reportable.REPORT` entries per file, one for POINT and one for INSERT, and one entry for the polyline variant. A case with a null `reportable` should show that nothing throws.